When a user opens one character and then quickly opens another, a slow answer for the first can replace the second's detail on screen. It can also end its loading state or show an error that no longer applies. The character most recently asked for should stay shown.

Right now, in PortalStateLoadJob, a successful loadCharacterDetail result always writes characterDetail and clears isLoadingCharacterDetail, whichever targetId it was for. A failure always goes to setErrorForSection with CHARACTER_DETAIL. When c1 then c2 are requested and c1 answers last, c1's detail overwrites c2's. A late c1 failure would show an error and cut c2's load short. The state already records loadedCharacterDetailId, so I can compare it with targetId when the answer arrives. Cancelling the earlier job would also work, but the request might already be in flight and I would need job bookkeeping. A guard on the id is local and simple. I check inside updateState so the comparison uses the current state. For the failure path I read _state.value before reporting.

The test holds c1's response behind a latch in an interceptor, then loads c1 and c2. It should check that c2's detail shows. Then it releases c1 and waits for the viewModelScope children to finish. It should confirm that loadedCharacterDetailId and characterDetail are still c2 and that isLoadingCharacterDetail is false.